PermissionRequester sorts requested permissions into "normal" and "dangerous" using a separate NormalPermissions list. That list is not what PermissionX itself treats as special. This can split permissions wrongly. The split should follow PermissionX's own set of special permissions, so both agree.

Right now PermissionRequester walks over the requested permissions. It puts each one into normalPermissions if NormalPermissions.all() contains it, and otherwise into dangerousPermissions. The trouble is that this list lives in a separate permissionlist package. It has nothing to do with the set PermissionX already keeps for permissions that need special handling. The two can drift apart, so the split here may not match what the rest of the request flow expects. PermissionX already exposes allSpecialPermissions in its dialog package. Checking against that gives one source of truth and lets me drop the NormalPermissions import.

I keep the rest of the loop as it is, including the targetSdkVersion lookup. I only change the import, the comment and the condition. The bucket name normalPermissions now holds special permissions, which reads oddly. Renaming it would touch other code, so I leave it. I still need to check whether anything else uses NormalPermissions, since it might now be dead and could be removed. A test should check that a special permission lands in the first bucket and a runtime permission such as CAMERA lands in dangerousPermissions.